When a user's profile comes back with no receive address (the field is null), the profile screen should show the "no address" hint. Tapping the address button should then open nothing instead of misbehaving. This keeps users without a saved address from hitting a broken profile page.

The profile screen reads `receive_address` from the `user/userinfo` reply. It probably assumes the object is always present, both when filling the address views and when the address button builds its next screen. A user who has never saved an address gets `null` there, and that path likely dereferences the missing object. The screen should treat null as "no address": make `tv_no_addrese` visible and have `btn_addrese` do nothing rather than start an activity with empty data. The activity code still needs a look to confirm exactly where null leaks in.

For the test, I rewrite the stubbed `user/userinfo` body so the `receive_address` object becomes `null`, open `UserInfoActivity`, and pin two things. The hint view must be `View.VISIBLE`. Clicking `btn_addrese` must start no next activity. That covers both the display and the click handler, which are the two places a null address is most likely to break.